In the vote-detail list adapters, the bind code calls each SurveyQuestion "models". The name reads as a plural collection, but it holds a single question. Anyone reading the code that sets the option list, sizes the nested RecyclerView, or fills the title has to stop and work out what "models" is. Both adapters should name the bound item as a single question so the code reads as it behaves. What the screen shows must not change.

In RecyclerAdapterDetialVoit.onBindView, I take mDatas.get(i) into a local named models. I then use it for three things: passing models.options to a new VoteOptionAdapter, setting the nested list height to mOptionHeight times models.options.size(), and filling tv_problem_title_detial from models.question_content, or with an empty string when that is empty. The plural name is the whole problem. It makes the options lookup read like indexing into a list of questions. I'm renaming the local to question. It is a pure rename, so adapter construction, the height formula, the numbering via i + 1 and the empty-title fallback all stay the same.

DetialVoitAdapter.fillData has the same shape and takes the item as a parameter called models. I'm renaming it there too so the two adapters match, including the question_type check that picks single choice or multiple choice. Since models is a method parameter in that adapter, I need to rename every reference inside fillData, or it won't compile. For onBindView, the lines after the title block still need a look, because any models reference left there would break the build in the same way. No behaviour changes, so there is nothing new to test beyond a successful compile. Existing checks on option counts, list height and the titles should still pass.